The effect driver's Robolectric tests do not cover the sketch effect (index 5) or the vintage effect (index 6), so either one could stop doing its visible job unnoticed. I want tests that pin down what each effect should produce: sketch should ink only genuinely dark edges, and vintage should give colour a sepia tone.

The existing tests in this class run EFProcessor.applyEffect on a W×H bitmap with an effect index and check the returned pixel array. I am adding two behavioural checks on synthetic inputs whose correct output is unambiguous. They are not golden images. For sketch, I use a white image with only column 0 black. The output should keep column 0 black and leave every other column pure white. I check only the first row, out[0] and out[x] for x from 1 to W-1, because that is enough to catch an edge detector that bleeds ink into the white neighbour. It also catches an effect that darkens flat areas.

For vintage, pure green is the telling input. A plain tint or a grey conversion can leave green dominant, while a true sepia mapping makes red at least as large as green and green at least as large as blue. I assert that ordering for every pixel and put the hex value in the message for diagnosis. The indices 5 and 6 are what I expect these effects to be. That mapping, and whether the current implementations already pass, still need a look in EFProcessor. The tests need Arrays and assertTrue imported if they are not already.